The guide screen's six-second countdown is wired through project-specific interfaces and helper classes instead of RxJava's public API. It should run on a standard RxJava timer, and the observer should also be usable from a data-binding click, so any path leaves for the web page.

Today GuideCountdownObserver implements three project-specific interfaces: ValueConsumer, CompletionCallback and TaskAction. Its tick handler writes the skip label into skipText, and both onComplete and run call navigateToWeb. GuideViewModel builds the timer from CountdownFlowable, SubscribeHelper, PushHelper queues and an internal flowable class, and it keeps a LambdaSubscriber. I want to replace that with Flowable.intervalRange on AndroidSchedulers.mainThread(), kept as a plain Disposable. Its subscribe(onNext, onError, onComplete) overload needs an RxJava Consumer and Action, so the observer has to implement those.

Action's completion method is run(), which already navigates. onComplete then overrides nothing and loses its @Override, but I keep it as an ordinary method. I also add BindingAction with call() so a skip-button binding can probably reuse the same object, matching the ad screen's TimerCallback.

A test should check three things. Ticks 0 through 5 update skipText. Completion calls navigateToWeb. call() navigates the same way.